When the app runs outside the Dalvik VM, such as under Robolectric in the new end-to-end tests, Retrofit callbacks from the services built in ServiceFactory do not run on the main thread. Those callbacks update views, so they must always run on the main thread.

ServiceFactory builds its Retrofit instance with only a base URL and a Gson converter factory. It leaves the callback executor to Retrofit's platform detection. Retrofit posts enqueue callbacks to the main looper only when it detects Android by finding the Dalvik VM. Anywhere else it runs them on the OkHttp worker thread. Our callbacks touch views, so on a JVM-based run, such as the Robolectric tests for change password, edit profile and log out, they would land off the main thread.

Rather than relying on detection, I set the executor explicitly on the builder. It posts each runnable through a Handler on Looper.getMainLooper(), and that works the same on a device and under Robolectric. On a device the behaviour should be unchanged, since Retrofit already posts to the main looper there. A test should check that a callback driven through a service from this factory updates UI after the looper is idled, as the ChangePasswordTest toast and finish check do.